On the claimable coupons tab (type 2), every coupon row still shows its own action button, but tapping it does nothing, because claiming goes through the claim-all button. Those rows should show no button at all, so the tab isn't full of dead controls. The coupon screen also has to keep building now that its view model and result handling have changed around it.

Right now `CouponFragment` marks every type 2 row with status -5 when the list arrives, and also shows `tvGetAll`. The child-click listener only acts on status 0, so -5 rows ignore taps, but the button is probably still drawn. The adapter likely hides the button for status 5, not -5. Remapping to 5 keeps the click guard as it is, since 5 is neither -1 nor 0, and the button goes away. That is simpler than teaching `GiftCouponAdapter` a new negative code. Rows set to 3 by the order page are unaffected. I'll fix both comments so they say 5 and say that it hides the button. I should check that nothing else in the project still looks for -5.

The view model now exposes `status` as a property rather than `setStatus`, so I'll assign `mViewModel.status` directly. The `when` over the resource result needs an empty `else` branch to be exhaustive, as in the other screens. A test should load type 2 data and check three things: every row has status 5, no row button is visible, and `tvGetAll` is shown.